The match players screen's background task sets view visibility using bare integers, 8 and 0, which are hard to read and easy to get wrong. The same pattern runs through the sibling commentary and messaging tasks. Replace these magic numbers with the named Android visibility values so the code states its intent plainly. On-screen behaviour must not change.

In MatchPlayersTask's result handling, the code first checks that the activity is not null and not finishing. It then hides the loader image with setVisibility(8). If localList has entries, it shows rootLinear and tabLinear with setVisibility(0). Otherwise it shows noDataText with 0 and hides rootLinear with 8 before loading the banner ad. 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll write those names instead and add the android.view.View import. The values are identical, so each view ends up in exactly the same state. The branch on localList.size(), the tab creation, selectTab(0, false) and showBannerAd all stay as they are.

I'm keeping this to a readability cleanup. The tab-building logic could be restructured at the same time, but I'm leaving it alone so the change is easy to review as purely behaviour-preserving. I'll do the same swap in the related files: PlayerStatsTask, PlayerBioTask and ListHost for visibility, Color.TRANSPARENT for the background colour, the MATCH_PARENT/WRAP_CONTENT layout params, and Calendar.DAY_OF_MONTH in DailyMakerTask. I should still search the rest of the project for any remaining literal setVisibility calls. No new test is really needed. At most, a check should pin down that the loaded and empty states still show and hide the same views as before.